The test classes each carry their own private helper for looking up the notification manager's shadow. PackageTest's version returns a count, and AdsTest's returns the shadow itself. Reading posted notifications in tests should go through the shared test host, alongside the package manager lookup, so there is one definition and future tests do not have to copy it again.

Right now PackageTest has a private static notifications() that fetches NotificationManager from app(), takes its Robolectric shadow and returns size(). AdsTest has a near twin that returns the ShadowNotificationManager itself, because it also needs getAllNotifications() to pull the ad's content intent. Host already exposes packages() returning the ShadowPackageManager, so a matching notifications() there that returns the ShadowNotificationManager fits the existing pattern. Returning the shadow rather than a count serves both callers: PackageTest can call size(), and AdsTest keeps its getAllNotifications() access.

Moving the helper means adding the NotificationManager and ShadowNotificationManager imports to Host and dropping them, with the local helpers, from both test classes. Every call site becomes Host.notifications(). Behaviour must not change. The assertions stay the same: zero notifications after the update notice in replacedAppOpensTheUpdateNotice, exactly one reminder in missingEngineIsReminded, and the AdsTest loop bound and checks as they are. The existing tests are the check here, and no new test is needed.